This class still imports StringUtils from cn.belrilia.util.common and HealthException from javax.cn.smarthse.modules.health.exception. Those packages no longer match where the project keeps these classes, so the file will not compile. Its imports should point at the current package locations, as in the rest of the codebase.

Right now the service imports StringUtils from cn.belrilia.util.common and HealthException from the javax.cn.smarthse.modules.health.exception package. Many other classes are being moved to the same new locations: cn.belrilia.common.util.StringUtils and javax.cn.belrilia.modules.health.exception.HealthException. So the old paths are probably gone or about to go, and this file would break with them. The javax.cn.belrilia prefix for the exception looks odd. I'm keeping it because the other updated files use that same prefix, and one of them even moves from a plain cn.belrilia path to it.

I'm only changing the two import lines. The class's usage of StringUtils and HealthException stays the same. I assume the relocated StringUtils has the same static methods. That still needs checking against the calls in this class. I'll also search the project for any leftover cn.smarthse or util.common imports. A clean compile of the module is the real test here.